The members injectors in the items list feature, and their siblings in other features, are written against internal contracts whose names are unclear: an injector interface, a provider type, and marker annotations for generated code, qualifier metadata and injected field signatures. Because of this they do not fit the standard Dagger and javax.inject contracts, so components and tooling that expect Dagger's members injector and provider types cannot use them directly. The recommendations list fragment's injector should speak those standard contracts, like its sibling injectors, and inject exactly the same fields in the same way as today.

Today the recommendations list injector implements an internal interface named `ho0.g`, parameterised on `RecommendationsListFragment`. It stores four providers typed as `sv0.c`: data source, config, session, and the `RecommendationsListViewModel.Factory` provider. The class carries two marker annotations, `op0.e` and `w`, and `injectRecommendationsViewModelFactory` carries `op0.k` with the fully qualified field name. None of these names says what it means. In context they act as the generated-code marker, the qualifier metadata marker, the injected-field-signature marker, the members injector interface and the provider type. The wiring itself is plain: the constructor stores the providers, `create` wraps the constructor, and the static injector writes the field directly.

The problem is the types, not the behaviour. Code that expects a `dagger.MembersInjector` or hands in `javax.inject.Provider` instances cannot talk to this class without adapting. The other injectors in the feature set, such as `ProductsListFragmentMembersInjector`, `SelectParticipantsFragmentMembersInjector` and `ConnectionRequestFragmentMembersInjector`, are moving to the standard types at the same time. If this one lagged behind, `create` would return a type the rest of the graph no longer agrees on.

I could keep the internal types and add adapters in between, or alias them, but both leave two vocabularies for the same thing. I will use the library types directly. The class will implement `dagger.MembersInjector<RecommendationsListFragment>`, the four fields and all constructor and `create` parameters become `javax.inject.Provider`, and the annotations become `dagger.internal.DaggerGenerated`, `dagger.internal.QualifierMetadata` and `dagger.internal.InjectedFieldSignature`. The file already uses fully qualified names for these types, so I keep that style. Only the `w` import becomes a `QualifierMetadata` import. Other injectors may use imports, matching their own style.

Several things must not move. The constructor and `create` keep their parameter order: data source, config, session, factory. The string in the field-signature annotation stays exactly the same. The static injector still assigns `instance.recommendationsViewModelFactory` directly, so it still needs package visibility to that field. The `m0` import stays, because the comment on the `dataSourceProvider` field says the first three providers go through the same `m0` setters as the products list injector. I still need to check that those `m0` setters take plain values or standard types, not the old `sv0.c` or `ho0.g`. If they don't, they have to change as well.

Outside this file, every caller of `RecommendationsListFragmentMembersInjector.create` or its constructor probably passes `sv0.c` instances today. Those callers, most likely a component or module, must now supply `javax.inject.Provider`. They may also store the result as `ho0.g`, which would need to become `MembersInjector`. I need to search for those references, and for any remaining use of the old annotation types, so nothing mixes the two contracts. The build also needs the Dagger and javax.inject artifacts on the classpath for this module, which is worth checking.

A test should build the injector through `create` with simple `javax.inject.Provider` lambdas and call `injectMembers` on a fragment instance. It should check that `recommendationsViewModelFactory` ends up as the factory the fourth provider returns. Counting calls on each provider would show that each `get()` still happens once per `injectMembers` call, as the products list comment describes. A compile-level check should also pin down that `create` can be assigned to `dagger.MembersInjector<RecommendationsListFragment>`.